The country-code pickers in the login module show error messages with raw Android `Toast.makeText` calls. Each screen has its own fallbacks and its own context, while the rest of the app uses the shared toast helper in the base module. Errors from loading country codes should appear through that common helper, so toasts look and behave the same everywhere.

In PickCountryCodeDialog, the country-code request's `onHttpError` and `onCodeError` call `Toast.makeText(mContext, …, Toast.LENGTH_SHORT).show()`. The message falls back to `error.toString()` or `code.toString()` when it is null. AreaCodeDialogActivity and AreaCodeActivity do the same thing their own ways: one skips the toast when the message is null, the other shows an empty string. The shared `ToastUtils` in `com.chat.base.util` already exists, so the cleanest fix is to route all three through `ToastUtils.showShort` rather than harmonise three ad-hoc Toast calls.

In this dialog I keep the existing fallbacks so a toast still carries some text. The comment saying the list keeps its previous contents on error stays valid. In the activities I pass the nullable message straight through, so I need to check how `showShort` handles null or empty strings. The `android.widget.Toast` import goes away in each file. A test should check that an HTTP error and a code error each show one short toast with the expected text.